When a count is opened without an existing one and the first camera scan returns an identifier, that identifier should start a new inventory count. Digits then typed by a keyboard-style barcode reader, ended with Enter, should become the next product code, ready for a quantity. Without this, reader input after a camera scan may not reach the new count.

The existing camera-scan test covers an already configured store, where a scan such as 7891234 lands as an item with quantity 1.0. It does not cover opening the screen with no count and clean settings (Seed.config("", false, false, false), open(null)). In that case the first camera result should probably become the count's identifier, and input from a hardware reader should feed the product code afterwards. I want a test that covers both steps, so that any fix in the activity's key handling or scan-result handling is pinned down. I still need to check how the activity routes dispatchKeyEvent after onActivityResult.

The test clicks R.id.scanner and feeds back "7001" through the shadow's receiveResult with IntentIntegrator.SCAN_RESULT. It then dispatches ACTION_DOWN events for 7, 8 and Enter, idles, answers the quantity prompt with "2", and asserts that the saved data reads "7001 INVENTARIO EM_ANDAMENTO;78=2.0 ". This checks three things: the scan named the count, the keys did not leak into that identifier, and Enter ended the code "78". The test needs the Intent and KeyEvent imports.